The tile map, menu screen, scene and battle screen members now go by names that describe what they actually do. The monster sprite still calls them by their old, misleading names. For example, "leftColumn" and "rightColumn" say nothing about the floor-versus-ceiling pixel-to-tile conversion they perform. Because the sprite still uses these names, it no longer matches the rest of the project. The monster's wall and ceiling bounce checks and its battle trigger should use the current names. Behaviour must stay exactly the same: same tiles probed, same bounce speeds, same battle start rules.

The monster sprite does two things that depend on shared code. The first is its battle trigger. When it fires, the sprite checks whether the game menu is in a particular state. If it is, the sprite clears spawnedThisTurn and starts the scene only when the first menu setting is zero. Otherwise it starts the scene with 0 as the last argument. In both cases it then sets the battle screen's sourceValue, prepares the battle screen, and removes itself. The second is four collision probes, one per side (left, right, up, down). Each probe converts the hitbox edges from 10-bit fixed-point pixels into tile rows and columns. It walks the strip of tiles with findBlockingTile and reverses velX or velY to ±3072 on a hit.

The problem is naming, not logic. On TileMap, leftColumn, rightColumn, topRow and bottomRow really mean "pixel to column, rounding down", "pixel to column, rounding up", and the same pair for rows. tileWidth and tileHeight are now the shorter tileW and tileH. The menu, scene and battle screen calls have also been renamed to match their real effect. This class has to follow, or it will not build against the renamed members. PlayerSprite, MovingEntity and BattleScript are moving to the same TileMap names at the same time.

The main risk is in the collision mapping. Each probe uses the floor variant on the left and top edges and the ceiling variant on the right and bottom edges. That pairing has to survive exactly: leftColumn becomes pixelToCol, rightColumn becomes pixelToColCeil, topRow becomes pixelToRow, bottomRow becomes pixelToRowCeil. Swapping one would move the probe strip by a tile and let a monster clip into a wall or bounce early. The -1 and +1 offsets on the start column or row stay as they are. So do the step signs passed to findBlockingTile and the ±3072 bounce values. I am not inventing a fresh helper here or folding the four probes into one. The rename is meant to be mechanical, and PlayerSprite keeps the same four-probe shape. Matching it keeps the two sprites easy to compare.

For the battle trigger, the menu check becomes isSettingsActive and the array becomes setting. The scene call becomes applyMoveTargetList with the same three argument patterns. The battle screen is reset through resetEffect. The value copied into sourceValue now comes from script.getParam0() instead of spawnInfo.getValue(). It is probably the same spawn parameter read through the sprite's script. I need to confirm that, because it is the one spot where the data source changes, not just a name. The comment above the block still mentions settingValues[0], and it needs a look so it does not point to a name that no longer exists.

Other things still need checking. Every other reference to the old TileMap names across the project has to be updated. The renamed GameMenuScreen, scene and battle screen members need the same signatures as before, so the call sites here keep their arguments unchanged.

A test should pin down the collision behaviour. Put a monster next to a blocking tile on each side, with its edge exactly on a tile boundary and one pixel inside it. Check that the probes flag the same tiles and set velX or velY to 3072 or -3072 as before. For the trigger, cover both menu states and both values of the first setting. Check that the scene starts with the right last argument, or not at all. Check that spawnedThisTurn is cleared only in the first case, that sourceValue gets the spawn parameter, and that the sprite is removed every time.